Some actor methods have names that hide what they do. `update2` is the per-tick step that advances the animation frame and applies acceleration to velocity, and `drawBounds` actually draws the tiles covering an actor. Readers misjudge these calls. Rename them to describe their behavior without changing that behavior.

`Actor.update2` is called every tick by MapScene, by ChoiceBox's animation, and twice in UiRenderer right after the portrait `render`. Its body calls `advanceFrame()` and adds `accX` to `velX`. The subclass versions do the same: PlayerActor guards with `isFree()`, and RoamingActor also resolves collisions. The "2" says nothing about this, so I'm renaming the method to `updateMotion` across `Actor`, `PlayerActor` and `RoamingActor`. I considered renaming only the call sites through a wrapper, but keeping both names would leave the confusing one alive. While I'm at it, `drawBounds` gets a name that matches what it draws, and GameCore's render loop is updated to call it.

This is a pure rename, so behavior must not change. The risk is an override that keeps the old name and silently stops overriding. I still need to search for any other subclass or caller of `update2`. A test should pin down that a UiRenderer card draw still advances the actor's frame once per draw.